The search screen's tag and category data is held in types named after comments: each entry is a "comment thread" with "replies", the result is a "comment page", and the number of leading tag entries is called "totalCount". None of this describes what the data is, so the click handlers and loader are easy to misread. The model should be named for categories, their children and the tag count, with search and category browsing behaving exactly as before.

Today the search listener checks position against searchResult.totalCount and reads entries from searchResult.comments, which hold CommentThread objects. The loader callback fills that list with tags first, sets totalCount to tags.size(), and then appends the category tree through buildCategoryTree. So totalCount is really the index where the tags stop, not any total. The model's comment already warns that it need not equal the list size. CommentThread's replies field is really a list of child categories. The names come from a comment model, and that is the whole source of the confusion.

I want a pure rename: CommentThread becomes Category with children, CommentPage becomes CategoryList with categories and tagCount. I considered adding a Category subclass or a wrapper around CommentThread, but that would keep two names for the same object, so a rename is cleaner. Category still extends CommentBase and stays Serializable, because items are passed whole as the "data" extra when a category is not a leaf. Every user has to move together: SearchFragment, CategoryLoadCallback, CategorySearchFragment, CategoryItemClickListener and this listener. Anything else that referenced replies or CommentPage also needs a check. The boundary logic is unchanged: positions below tagCount open SearchSuperManActivity, and the rest go to category handling. A test should load a few tags plus a tree and confirm that tagCount equals the number of tags. It should also confirm that a click just below and at that index reaches the right screen, and that a serialized Category with children round-trips.